In ContentInjector, the Javadoc for createBeaconsClient sits directly above bubbleRepository's own doc comment. The beacon manager explanation therefore documents nothing, and it reads as if it describes the bubble repository. Each method should carry its own accurate comment.

Right now the comment about "a new beacon manager on every call, over the shared beacon table…" comes first. Directly under it is the one-line doc for bubbleRepository, and then the method. Only the doc comment nearest a method attaches to it, so the beacon text is an orphan. createBeaconsClient, which the text actually describes, has no Javadoc. This probably happened when bubbleRepository was inserted between the comment and its method. The fix is to move the block so it sits immediately above createBeaconsClient. I don't want to merge or reword it, because the text still fits that method: it takes beaconRepository, settings.jobScheduler, settings.httpClient and settings.url.

Nothing about behaviour changes, so there is nothing for a test to pin down. Generated Javadoc for createBeaconsClient will simply show the text. The app setup file also gets a small tidy-up: the shared "glance_ui_sdk" preferences are read once into uiPrefs and reused for GlanceInjector.initialize. I'll keep these edits cosmetic and leave the call arguments as they are.